When the caret sits at the end of the document, which the editor reports as cursor index -1, writing a character in compare mode goes wrong. The character should go in just before the trailing ENTER, the next compare slot should turn red, and the sliding window should follow.

Right now addData takes editDFA.getCursorIndex() as the insertion point as it is. A -1 cursor then feeds a nonsensical index into the rest of the method. In the end-of-document compare branch, the slot is found by comparing the running sum of CompareDialog.indexWrite against index, and the unit is appended with a plain add. That puts it after the trailing ENTER node instead of before it, so the document no longer ends with ENTER. I'll map -1 to globalIndexTable.size() - 1, the position of that ENTER. In the compare branch I'll match the written-slot count against size() - 1, since at the end every unit except the ENTER fills a slot, and insert at size() - 1.

The test opens a four-character compare text and writes once. It resets the caret to -1 and writes again. It then checks that the table holds three entries with a CharUnit at 1 and TYPE_CTRL_ENTER last, that indexWrite is {1,1,0,0}, and that the first sliding window has three entries. I'll also dispose graphicsOfBuffimge at the end of painting, since it is never released there now.